The server's success status, 292, is hard-coded as a bare number in many response callbacks across the app, including the clause-read handler. It should live in one shared, named place, so the code explains itself and the value can change in a single spot without hunting down every copy.

Today, when ReadClauseActivity's findDataCallBack gets a result whose status equals the literal 292 and whose code is 101, it marks the local user's iread flag as 1 and saves the user through UserManager. RechargeActivity then goes straight to payment. The same literal 292 is repeated in many other callbacks: the OSS token providers, RedPacketDialog, FaqActivity, MyWalletActivity, RideQrCodeActivity and others. It is easy to mistype, and a change on the server side would mean editing every copy. I'll point all of these at one shared SUCCESS constant in the utils Constants class. I'll check whether that constant already exists, and if it doesn't, define it with the value 292.

This is a pure refactor, so behaviour must stay exactly the same. The constant must equal 292. The code checks (101, and 200 in RideQrCodeActivity) stay literal. I'm not touching them here, because they differ between call sites. Each file that doesn't already have access to Constants needs the Constants import. A test should pin down that a status 292 with code 101 still sets iread to 1, and that any other status leaves it unchanged.